The preference store's accessors all carry a trailing "2" in their names, such as getInt2, putInt2, getBoolean2 and getString2. The suffix means nothing. It reads like a leftover second version, and it is easy to get wrong when writing new code against the store. I want the accessors to have the plain names that match the underlying Android SharedPreferences calls. Every caller, including the floating desktop and status managers and the prompt helper, should use those names. Stored keys and behaviour must stay exactly as they are.

PreferenceStore wraps SharedPreferences through getInt2, getLong2, getBoolean2, getString2, getStringSet2 and the matching put*2 methods. Each one forwards to the same-named SharedPreferences call. The puts use apply(). The string-set variants are guarded by a HONEYCOMB version check. Callers such as FloatingDesktopManager use them to read its type, switch and transparency flags, to restore the window position in restorePosition and to save it in onMove. The "2" suffix is unclear and adds nothing, so I'm dropping it and giving the methods the natural names.

This is a rename only. Method bodies, key strings and default values stay the same. That includes the 300dp default Y in restorePosition, false for the switches and true for KEY_NOTIFY_SWITCH and KEY_RATE_ENABLE. Existing stored preferences therefore read back unchanged. I could keep the old names as deprecated delegates, but every caller is inside the project, so renaming everything in one step is simpler.

Before renaming I need to check two things. First, no PreferenceStore method already has one of the plain names, or a second overload would appear. That matters most for getBoolean, which takes a boxed Boolean, so an existing getBoolean(String, boolean) would clash. Second, isNotifyEnabled inside the class must call the new name. Every other caller across the project must be updated too: FloatingDesktopManager, FloatingStatusManager, PromptHelper and probably others. A compile confirms nothing was missed. A test should check that values written with the new put methods read back with the new get methods under the same keys. It should also check that missing keys return the given defaults.